When the my-location marker's rotation source switches, the old heading tracker stays registered with the heading provider. This leaks listeners and lets stale updates arrive. A location whose real bearing is due north is also treated as having no bearing. The tracker should be released properly, and a genuine zero bearing should be kept.

In the switch case 0, the code currently nulls `rotationTracker` before calling `stop()`. Even if `stop()` unregistered the tracker, it would find nothing to unregister. `stop()` itself only clears the map's source through `googleMap.g(null)`, so a tracker registered with `HeadingProvider` is never unregistered. I want `stop()`, which also runs on ON_PAUSE, to unregister the current tracker from `HeadingProvider.getInstance(rotationTracker.context)` when one exists. In case 0, `stop()` then has to run before the field is nulled. That ordering matches the comment that the old source is detached before the new tracker is created. Putting the unregister in `stop()` instead of only in the switch path means pause also releases the sensor listener.

Separately, the bearing check treats a bearing of exactly 0 as "missing" and overwrites it with the heading. Using `hasBearing()` keeps a real northward bearing. A test should check that the tracker is unregistered after a switch and after pause. It should also check that a location with bearing 0 and `hasBearing()` true is left alone when `forceBearing` is off.